The generated data-binding classes still call visibility helpers from the old views package, while the project is moving view binding setters into one shared adapter. The swipe item's footer image should go through that shared helper so that every binding depends on a single place for visibility and image setters.

Right now SwipeItemBinding imports VisibilityBindings and calls VisibilityBindings.setVisible on footerImage when dirtyFlags & 0x9L is non-zero. The same block then loads the footer image through AssistantBindings. The other bindings, AssistantNotificationBinding and AssistantButtonBinding, are switching to ViewBindingAdapter in app.compose.util. That class's setVisible maps true to VISIBLE and false to GONE. I expect the old helper to have done the same, but I still need to confirm that before relying on it. If it does, swapping the import and the call keeps the behaviour and leaves the dirty-flag logic as it is.

I am not wrapping the old class or adding an alias, because that would keep two parallel helpers alive. The sibling bindings also rename onCallbackClick to onItemClicked. SwipeItemBinding probably has no listener stub, but I should check whether any of its other code calls the old name. Once every caller has moved, the views package helper may be removable. A test should pin down that footerImage becomes GONE when SwipeItemFooterImageHasText is false and VISIBLE when it is true.